The voice talk screen can crash with a NullPointerException when a call is answered, resumes into talking, or is hung up, because the ringtone player is sometimes never created. Stopping the ringtone should be skipped quietly in that case, so calls still connect and end normally.

In VoiceTalkActivity, three paths call mMediaPlayer.stop() unconditionally. One is where the call goes online and the ringing should stop before showTalking(). Another is the openType == 0 branch, taken when a client exists that is not keeping running, before setOnline(true). The third is the hang-up path, after client.stopPlay() and before the VoiceResponseMsgWorker feedback is sent. If the ringtone player was never set up, probably because ringtone setup failed or was skipped (for example under a test harness), every one of these throws. Then the talking UI never appears, or the feedback message is never sent.

The smallest fix is a null guard at each call site. The alternative, always creating a player, would mean changing the setup path, and I have not checked why it can be null there. A guarded stop leaves behavior unchanged whenever a player exists. A test should open this screen with no player, take each of the three paths, and check that the screen reaches the talking state or sends feedback without throwing.